The walking-pad module's sync call broadcasts its change notification through an unclear helper, `o0.a_2` with methods `b` and `d`, and nobody can tell what it does. Other files share the same helper. The call should read as a plain in-process broadcast so maintainers can follow where the event goes.

Right now `syncWalkingPadData` logs, then calls `a_2.b(getReactApplicationContext()).d(new Intent(WALKING_PAD_CHANGED_EVENT_NAME))`. The intent has no extras, so receivers have to fetch the new data themselves. From how it is called, the helper is probably an app-local broadcast manager: `b` gets an instance for a context and `d` sends the intent. That is only an inference, so I want to check that the two really behave the same before relying on it. If they do, the fix is to call `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` directly. Wrapping `a_2` in a new helper would keep the unclear name and add another layer.

The same helper is used in `SubscribeDeviceManager`, `SceneDetailPopWindow`, `CameraService`, `RnDeviceUtils` and `MainActivity`, and `MainActivity` also has other unclear calls. All of these should move together, and the androidx localbroadcastmanager dependency needs to be checked in the build. Receivers probably register through the same manager, so I still need to look at those registrations. Sender and receiver must use the same in-process channel, or the event never arrives. A test should confirm that a receiver registered for `WALKING_PAD_CHANGED_EVENT_NAME` gets exactly one intent with no extras after sync runs.